On the ECG plan payment screen, if the user-info request fails, only the loading dialog is dismissed. Coupons never load and the price is never calculated, so the user is left at checkout with no discounts and no price. The coupons and price should still load when this happens, just without a card discount.

Right now `userInfo()` in ECGPlanPayVM calls `selectUserInfoDC`, and the error callback only calls `dismissDialog()`. Coupon loading and the price calculation are reached only from the success path, by way of `selectUserCouponHelp()`. So a network or server failure stops the whole checkout chain. The comment above the method even describes that as what the code does.

The smallest fix is to call `selectUserCouponHelp()` from the throwable handler as well, right after dismissing the dialog. Then the coupon request runs and the price gets computed without the card discount. I'd rather not retry or block checkout, because the discount card is optional. The price probably falls back to the default card values, but I still need to check that those defaults don't break the calculation. I'll also confirm that `selectUserCouponHelp()` shows its own dialog if it needs one, since the first one is already dismissed. ReservationDataPayVM has the same flow and gets the same change and comment update. A test should make the user-info request fail, then assert that the coupon request fires and a price is produced with no card discount.